The history and store tests each carry their own copy of a helper that globally rewrites how the JVM opens http URLs. It percent-encodes characters the way a device would, because the app appends raw JSON to query strings. This process-wide patch is duplicated, can only be installed once per JVM, and hides what the app actually sends. The tests should sign in and exercise the backend without any URL-rewriting shim, and they should still pass against the local JDK server.

Right now `HistoryTests.login` and `Shops.signIn` both call an `encodeUrlsAsAndroid` helper. The helper checks a `jaltavio.encodeUrls` system property, sets it, and then calls `URL.setURLStreamHandlerFactory` with a handler for "http" only. That handler re-encodes every byte above 0x7e, at or below 0x20, or in the set of quote, braces, pipe, backslash, caret, backtick and angle brackets, and then opens the rebuilt URL. The system property is the only guard against a second install, because the factory can be set just once per JVM. That is why the two copies have to share the property name.

This shim exists because requests carry unencoded JSON such as "?q={...}", which the JDK server refuses. I want the tests to drive the real request path instead of a rewritten one. So both copies go, and the tests then depend on those requests being encoded before they reach the connection. Probably the request-building code now does that itself, but I still need to check it so that no caller builds a "?q={" URL by hand.

Without the helper, `login` no longer throws `IOException`. Any caller that catches `IOException` only around `login` probably stops compiling, so those callers need a look. `Shops.signIn` keeps `throws Exception` for its other work, and `java.net.URL` and `StandardCharsets` stay imported there. The idle check in `TestSupport` counts requests through `cancelAll` with a filter that never matches, and I'll add a comment saying so. A test should still pass a JSON query through to the local server and get a response, which shows the app's URLs are acceptable without the shim.